The service utility class still uses a custom `LocalBroadcaster` to announce that a service request did not succeed. The app should use the standard AndroidX local broadcast mechanism instead. The "service_request_not_success_result_broadcast" intent must keep reaching existing listeners.

Today, when a service request ends without success, ServiceUtils calls onNotSuccessResult. It then builds an Intent with the action "service_request_not_success_result_broadcast" and puts params[1] under "service_request_api". It sends this through LocalBroadcaster.getInstance(context). I want to send it through androidx LocalBroadcastManager.getInstance(context) instead, so I swap the import and the single call. The action string and the extra stay exactly as they are. Since sendBroadcast has the same shape on both, no other logic here needs to change.

The real risk is delivery. LocalBroadcastManager only reaches receivers registered with LocalBroadcastManager. So every receiver for this action, and any other receiver still on LocalBroadcaster, probably needs the same migration. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. DefaultMessageAppTracker's comment says a receiver is registered with both the local mechanism and the Context, so that comment should name LocalBroadcastManager. A test should confirm that a receiver registered through LocalBroadcastManager gets this intent with the right "service_request_api" extra when a request does not succeed.